When the app asks for permission to modify system settings, it tries a normal runtime permission request. On Android M and later that request is never granted, so users cannot set ringtones. The app should detect whether it may write settings and, if not, send the user to the system page where this permission is granted.

On Android M and later, PermissionRequest.checkAndRequest uses ContextCompat.checkSelfPermission, and requestPermission always goes through ActivityCompat.requestPermissions. WRITE_SETTINGS is a special app-op permission. checkSelfPermission does not reflect whether it was granted, and a runtime request for it does nothing useful. So the app either never sees it as granted or asks in a way that cannot succeed. In checkAndRequest I want to decide the granted state for WRITE_SETTINGS with Settings.System.canWrite. In requestPermission I want to start ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for the app, then return instead of calling requestPermissions. All other permissions keep their current path.

The test in LoginActivityTest builds a plain Activity and sets the OPSTR_WRITE_SETTINGS app-op to MODE_ERRORED for the app's uid and package, so canWrite reports false. It then creates the request through PermissionRequest.create with Permission.WRITE_SETTINGS and a null callback. It pins that the next started activity carries ACTION_MANAGE_WRITE_SETTINGS. I should check that create with a null callback actually reaches requestPermission and does not fail before that.